The limited-time VIP discount dialog no longer builds. The shared base dialog, the user-info manager, the channel and preferences helpers and the string-resource helper it uses have moved to new packages as part of a wider reorganisation, and some of their methods were renamed. The dialog needs to compile against the new layout and behave as before. The free-VIP button should still appear only for VIP users, the countdown text should still read the same, and the stored expiry should still reset when the app version changes. The dialogs shown near it are being brought onto the same layout.

Today the dialog imports its base class, `UserInfoManager`, `ChannelUtil` and `PrefsUtil` from the old `app.*` packages, and `ResourceUtil` from `common.util`. It uses them in three places. The countdown string is built with `ResourceUtil.getFormattedString`, with each of hour, minute and second padded with a leading zero when below 10. The free-VIP button is hidden unless `hasVip()` returns true. The stored expiry is regenerated when `expireTime` is "0" or the saved version differs from `ChannelUtil.getVersion()`. Those classes now live under `app.core.*`, the resource helper is `ResourceText` in `app.core.resource`, and the base dialog sits in `f.app.base`, a package whose name is unclear but is what the sibling dialogs such as `VipDialog` now import. `ExpiryUtils` keeps its `app.util` location, the same import that the purchase activity uses now.

I'm only changing references, not behaviour. I point the imports at the new packages and switch `ResourceUtil.getFormattedString` to `ResourceText.getFormattedString`. I also use the renamed `isVip()` in place of `hasVip()` and `getVersionName()` in place of `getVersion()`, for both the comparison and the value written back to prefs. I'm not adding shims in the old packages, because the other screens are moving directly to the new names and aliases would keep two layouts alive.

The main risk is semantic drift behind the renames. If `getVersionName()` returns a different string from what `getVersion()` used to, every existing install would see a mismatch once, and its expiry would be regenerated on the next show. I still need to check that against the implementation. I also want to confirm that `isVip()` means the same as `hasVip()` did. A test should pin down three things: the button's visibility for VIP and non-VIP users, expiry regeneration for a "0" expiry and for a mismatched saved version but not for a matching one, and the zero-padded countdown text.